The list-caching helper's parameter names and key comment talk about channels, "stick" lists and cache types. We use it to cache lists per user and per tab (for example user 3's "热门" tab). The names should say that, so callers pass the right values and keep saveList and loadList in step.

Both saveList and loadList build the preference key by appending a string to an int: channelId plus cacheType. saveList stores the list as JSON under that key. loadList parses it back as HomeIndexEntity.ListBean and returns null when the entry is missing or the JSON cannot be parsed. The logic is fine. The problem is the vocabulary: "StickList", "channelId" and "cacheType" suggest a channel/sticky-post cache, while the values we mean to pass are probably a user id and a tab name. I rename the parameters to list, userId and tabName and update the comment's example to "3热门".

I keep the types, the parameter order and the key expression exactly as they are. Java arguments are positional, so every caller still compiles unchanged. Entries already stored keep the same keys, so no migration is needed. Callers probably deserve a quick look to confirm they really pass a user id and a tab label. A test should check that saving and loading with the same userId and tabName returns the list, that different tab names stay separate, and that a missing key gives null.